When a user is subscribed to the offer but has no contract, the old consumption screen should show only the error. Today the empty tabs and pager stay visible behind it. Coming back to the screen can also stack more than one error fragment in the error container.

In the `subscribed` branch with no contract, the code builds an `ErrorFragment` and adds it to `consumptionErrorView` through `childFragmentManager`. It never touches `slidingTabs` or `viewPager`, so both stay visible with nothing meaningful in them. The error is then shown under or beside a tab strip that can't be used. Because it uses `add`, every time this branch runs again, for example after a refresh or when the data changes, another error fragment probably gets layered into the same container.

I'll set `binding!!.slidingTabs` and `binding!!.viewPager` to `View.GONE` before showing the error. I'll also switch the transaction to `replace`, so the container only ever holds one error fragment. I'm not removing the old fragment by hand, because `replace` already does that.

Other branches that show the graphs probably need to make the tabs and pager visible again. I still need to check whether they do.

A test should confirm that the tabs and pager are hidden in this state. It should also confirm that running the branch twice leaves exactly one fragment in `consumptionErrorView`.